A database backup's second label is supposed to say when the backup was made. Today it holds the date of the base's latest data, so the backup time is missing from the file. Restoring a backup should show when it was actually created.

Right now SaveBaseThread writes its header labels in this order: the version, the base name, Starter.formatDate(Starter.getLatestBaseDate(baseName)), the user name in upper case, and Starter.version. restoreDatabase reads these labels back. Because the date label comes from the newest data, two backups of an unchanged base carry the same date. That label also says nothing about when the file was written. What I want in that slot is the creation time, so I'll format new Date() and add the java.util.Date import. The label order and count stay the same, which keeps restoreDatabase reading the same layout. I also need to update the class comment, which still says "date of the latest data".

I'm keeping getLatestBaseDate, since other callers probably use it; I still need to check whether anything else depends on this label meaning the data date. A test should save a base and read back the second label. It should show a timestamp taken at save time, not the date of the data files. It should also confirm that the name, user and revision labels still come back in the same order.